Every screen tells the main activity which one is showing by passing a bare number to setFragmentVisible (3 for notifications, 2 for the profile screens, 7 for consumption, and so on). Nobody can tell what the numbers mean without digging through the activity, and it is easy to pass the wrong one. Each screen should name the menu option it reports, so the calls read clearly and stay in step with the activity.

In the notifications fragment's onCreateView, I call setFragmentVisible(3) right after the setup helpers that take the fresh rootview. The comment there even names the 3. The same pattern recurs across the other fragments with 2, 6, 7, 8, 9, 10, 11, 12, 13 and 14. Two comments admit the meaning is defined by the activity. The fix is to reference the named option constants on ActMainFrag, here OPCION_MENU_NOTIFICACIONES. I am not adding a local constant per fragment, because that would scatter the mapping again. The activity is where the value is interpreted, so the names belong there.

The value each fragment passes has to stay the same, or the drawer and back handling probably break. I still need to confirm that OPCION_MENU_NOTIFICACIONES equals 3 in ActMainFrag, and likewise for the others, for example that every "2" screen maps to OPCION_MENU_MI_PERFIL. I also update the comment so it stops citing the literal. A test should pin down that opening notifications still reports the same option value as before.